The recharge dialog fragment has accumulated small readability problems. The order body is read into a throwaway local before being stored on the field. Colours are written as a raw hex literal in one place and a fully qualified class name in another. The web payment screen is opened with a bare 0 whose meaning is not visible where it is passed. I want this cleaned up with no change in behaviour, so the next person editing the payment flow can read it easily.

In onCreate-style setup the fragment reads EXTRA_ORDER_BODY from the arguments, or from Bundle.EMPTY when there are none, into a local `orderBody` and then copies it to `this.orderBody`. The local serves no purpose, so I assign the field directly. The null-on-missing behaviour the comments describe stays the same, because the Bundle.EMPTY fallback and getParcelable are unchanged. That means isCreateOrderCompleted still stays false and the pay button still only shows a toast.

For colours, setDialogWindowSize paints the view with 0xFF000000, and a later method clears the window with android.graphics.Color.TRANSPARENT. I switch both to the short `Color` name, using Color.BLACK and Color.TRANSPARENT. Color.BLACK has the same value as the literal. I still need to confirm that android.graphics.Color is imported in this file, and that no other `Color` class is imported that would shadow it.

The largest concern is the WebPayActivity launch. `WebPayActivity.toBundle(result.getData(), 0)` passes a magic zero. WebPayActivity probably already defines a named constant for the game-recharge mode, GAME_RECHARGE, which I would pass instead. I also drop the intermediate `extras` local. Before making this change I must confirm that GAME_RECHARGE equals 0. If it does not, this stops being a refactor and changes which mode the web payment page opens in.

A test should check three things. Missing arguments still leave orderBody null. The launched intent's extras are identical to what toBundle produced with 0. The ActivityNotFoundException handling still logs the same message.